Tests that hold a key down for several frames repeat the same press, run-frames, release sequence inline, and one test class keeps its own private copy of it. I want one shared way to hold a key for n frames so every test simulates input the same way.

Right now MenuTest.helpScrollsAndAboutDoesNot spells out Game.canvas.keyPressed, Game.frames(n) and Game.canvas.keyReleased three times: DOWN for 30, UP for 3, and DOWN for 5. ScriptLevelsTest does the same in a private hold helper, which then runs one extra Game.frame(). Game already holds the shared helpers, such as press, frame, frames and screen, so a public static hold(keyCode, n) belongs there. I won't move the trailing frame into it, because MenuTest reads the scroll field right after release with no extra frame. Its assertion, bottom + 2 * 17 after UP is held for 3 frames, depends on that exact timing.

ScriptLevelsTest's private hold should delegate to Game.hold and keep its own extra Game.frame(), so its behaviour stays the same. MenuTest's assertions stay as they are. The existing tests pinning the scroll values are enough to show the refactor changes nothing.